The input handler in the overlay screen names its argument `keyCode`. What it actually receives is the whole key-state bitmask from `getKeyStates()`, and it tests that mask against `GameCanvas.FIRE_PRESSED`. The name misleads anyone reading the menu and gameplay input code. I want the name to say what the value really is, with no change in behaviour.

`GameView`'s loop calls `getKeyStates()` and passes the result to `OverlayScreen.onKeyPressed`. That method forwards the value to the player's `handleInput` in state 0. In states 4, 2 and 3 it masks the value with `FIRE_PRESSED`. So the value is a bitmask of held keys, not a single key code. The soft-key check for the MENU label, against -6, reads `view.consumeKey()` instead. Calling the parameter `keyCode` invites confusion with that real key code. I'm renaming it to `keyStates`, the same name the caller's local variable uses.

This is a rename inside one method. The conditions and state transitions stay exactly as they are. The related cleanups in `GameView` (the `overlay` and `playScreen` fields, `selectedEntry`, the `showResult` parameter) are naming work in the same spirit. The `continueGame` call to `loadNextLevel` probably needs its own check against `GameWorld`. A test should confirm that fire still moves state 4 to 0 and states 2 and 3 to 13.